The banner at the top of the list in HeaderViewHolder misbehaves. When the banner setup runs more than once, a fresh page-change listener is attached each time, so page changes are handled repeatedly and the dot indicator and auto-scroll position drift. The auto-scroll state is also read from another thread without guarantees that updates are seen. The indicator dots are sized by their content and show up at inconsistent sizes. The banner should switch pages once per change, keep its position reliable, and show uniform dots.

Right now the banner setup in HeaderViewHolder calls mBanner.addOnPageChangeListener(new GuidePageChangeListener()) every time it runs. A ViewPager keeps a list of listeners, so if setup runs again on the same pager, the old listeners stay. Each page change then fires several GuidePageChangeListener instances, which probably update the dots and mPosition more than once. I'll hold a single listener in a final field, mPageChangeListener. Before adding it, I call removeOnPageChangeListener with that same instance, which makes repeat setup idempotent. Keeping the instance is what makes removal possible; a new unreferenced GuidePageChangeListener instance each time could never be removed. I could instead guard with a "listener added" flag, but remove-then-add is simpler and safe when nothing is registered yet.

mPosition and isContinue are probably touched both by the auto-scroll worker and the UI thread (the touch listener toggles scrolling). I'll mark them volatile so writes are seen across threads. That fixes visibility only, not atomic increments, and that is enough for a flag and a position written from one place. For the dots, WRAP_CONTENT lets the background drawable set the size. I'll use a fixed LinearLayout.LayoutParams(10, 10) and keep the 5 margins. A test should check that running setup twice still moves the selected dot exactly one step per page change.